Today, binding the exam type selector view goes through the shared view-binding lambda class that also holds the lookups for many unrelated item views. That ties the LanvoLorBinding to every other binding in that class and to all of their imports. We want the exam type selector's binding to stand on its own, so it no longer depends on the shared dispatcher or its other cases. Its behaviour must not change: the same four children are looked up in the same order, and a missing child raises the same error naming the first id that is absent.

At the moment, LanvoLorBinding.bind builds a ViewBindingLambda with classId 2 and calls invoke. Branch 2 casts the receiver to LanvoLorView. It then looks up alert_banner as a MaterialButton, exam_type_selector as an EpoxyRecyclerView, search as a TextInputEditText and title_bar as a TitleBar, updating the tracked id before each lookup. If all four are present it returns a LanvoLorBinding. Otherwise it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the first missing child. The shared class carries many other branches (3 for SelectableExamTypeItemView and more), so this one binding pulls in that whole dispatcher.

I'll move branch 2 as it is into its own lambda class in the app.binding package, next to LanvoLorBinding, and point bind at it. I'm keeping the same shape, a Lambda taking receiver1 and classId with a when over classId, rather than folding the lookups into a plain static method in LanvoLorBinding. That keeps the logic byte-for-byte the same and matches how the other bindings still dispatch. It also leaves room for the call site to stay a one-line cast of invoke(). The new class only knows classId 2, and any other id throws IllegalArgumentException with the id in the message. That way a wrong id fails loudly instead of falling through.

In the shared ViewBindingLambda I remove branch 2 and the imports only it used: LanvoLorBinding, EpoxyRecyclerView, TitleBar, LanvoLorView and MaterialButton. TextInputEditText stays, since other branches probably still use it. I'll note in the class comment where classId 2 now lives. With branch 2 gone, a leftover call with id 2 would land in the final fallback branch. What that branch does isn't something I should assume. I should search for any other caller constructing ViewBindingLambda with 2 and repoint it, not just the one in LanvoLorBinding.bind.

Edge cases stay as before. A receiver that isn't a LanvoLorView still throws ClassCastException from the cast. The lookup order still decides which id the exception names: a view missing both search and title_bar reports search. A child of the wrong widget type still fails on the cast after findChildViewById. None of that should shift, because the code body moves without edits.

Tests should check that bind on a fully populated LanvoLorView returns a binding whose fields are the four expected children. They should also cover a view missing each child in turn, checking the NullPointerException message names that child's resource, including the case where an earlier child is missing along with a later one. A direct test that the new lookup rejects a classId other than 2 with IllegalArgumentException is cheap. Existing tests for the remaining ViewBindingLambda branches, such as 3, should pass unchanged.